The database helper class is hard to read. Local variables in the content and recently-added deletion methods use constant-style upper-case names (FILE_TYPE), and one parameter is misspelled (lastregresh). The path-check methods return a flag called "undeletable" that actually means the path can be deleted. Many query methods store a cursor or string in a throwaway temporary only to return or reassign it on the next line. I want these cleaned up so names say what they mean and the methods read directly. The behaviour, SQL and return values must stay exactly the same.

The class has accumulated small readability problems. deleteContentAfter and deleteRecentlyAddedFilesAfter each declare a local int named FILE_TYPE, written like a static constant even though it is a mutable local chosen by a branch or switch. It is easy to confuse with ContentColumns.FILE_TYPE and RecentlyAddedColumns.FILE_TYPE, which sit on the same line of the where-clause concatenation. deleteContentAfter also takes a parameter spelled lastregresh, which is plainly meant to be the last refresh time compared against LAST_REFRESH_TIME.

The worst problem is in deletablePathFromList and deletablePathFromDatabase. Both start with a boolean undeletable set to true, set it to false when the path matches an entry in sUndeletableList or a non-regular file_structure row, and return it. The methods answer "is this deletable?", so the variable holds the opposite of what its name says. Anyone reading the return statement would think the method reports undeletability. The logic is right and only the name is inverted, so I will rename it to deletable and leave every assignment and the early break alone.

The rest is mechanical. The recently-added query, the music, album, photo, video and document queries, the favorites queries, the recents query and the pending-upload and pending-delete queries all assign sDb.rawQuery or sDb.query to a local Cursor c and return it straight away. I'll return the call directly. shouldCreateMirroredFolder declares hasMirror as false, overwrites it with c.getCount() > 0 and returns it, so it can return the comparison directly. Three places build a temporary called removeManifest, a name that has nothing to do with the value it holds. One is a trimmed parentPath that is reassigned at once. The other two are a "/" plus folder[1] prefix passed to path.replace. I'll fold each into the expression where it is used.

I'm choosing renames and inlining over anything larger, such as pulling the content-type and category-to-file-type mappings into a shared helper or named constants. The two methods map different inputs: a content-type string in one and an int category in the other. deleteContentAfter also needs per-type album restriction handling. A shared abstraction would change structure and risk altering the where clauses. The request is readability with identical behaviour, so I keep the branch and switch shapes and the literal values 1000 through 1003 where they are.

The edge cases concern ordering and evaluation, which inlining must not change. In shouldCreateMirroredFolder, getCount is still called on the same cursor. In the removeManifest sites, the "/" plus folder[1] concatenation runs at the same point, before replace, so the result is unchanged. The trimming branch still runs only when bUploaded is false and the length is greater than 1, so a lone "/" is kept. The log message in deleteContentAfter keeps its text and just reads from the renamed local. All changes are local, and no signature changes apart from the parameter name, which callers do not depend on in Java. No other file should need edits.

There is nothing new to test, but existing behaviour is worth pinning down. deleteContentAfter should remove only rows of the matching file type below the given refresh time, with a parent-path restriction for photos and for music when an album is given. deleteRecentlyAddedFilesAfter should delete nothing for an unknown category. deletablePathFromList should return true for an empty list and false when any entry is contained in the path. deletablePathFromDatabase should return false when a matching non-regular top-level row exists. Query methods should return the same rows in the same order.